Setting rows have two gaps. A row's dialog can pop up while the settings page is still showing its guidance, when it should wait until the guidance is done. A row has no way to mark that its state is still loading, so a switch shows before its value is known. Both are needed so the page feels orderly and does not mislead.

BasePresenter2 today offers releaseResources, transition toggles, a dialog builder and disableSetting. It has nothing for a dialog that must wait for the page's guidance, and nothing that tells the row model its state is loading. SettingViewModel is gaining pendingDialog and loadFinished, so the presenter needs a common place to drive them. Item presenters such as AiDetectionSettingItem will call onLoadFinish, so the base class has to define it. I'll add onLoadStart and onLoadFinish, each setting setting.setLoadFinished to false or true. I'll also add showPendingDialog, which clears pendingDialog. Subclasses whose rows hold a dialog override it to show that dialog, and they should probably still clear the flag.

I'm putting this in the base class rather than having each item write to the model fields itself. That keeps the flag handling the same across items and gives the page one hook to call once guidance ends. A test should check two things. First, that onLoadStart followed by onLoadFinish leaves loadFinished true, with false in between. Second, that showPendingDialog resets pendingDialog to false.